Triggering a mock disconnection from the mock head unit currently tells subscribers that a car has connected, so screens tested without a real car never see a disconnect. The mock disconnection should signal that the car is disconnected, so disconnect handling can be exercised without hardware.

Right now `mockDisconnection` starts an AsyncTask whose `doInBackground` posts a `CarProtocolCarConnectedEvent` on the default EventBus. That is the same event `mockConnection` posts, and its Javadoc even says so. Any subscriber listening for disconnects is never notified, and connected-state handlers run a second time. The fix is to post `CarProtocolCarDisconnectedEvent` instead, which means importing it, and to update the Javadoc so it says this call ends what `mockConnection` started. I keep the AsyncTask and the default bus so delivery stays asynchronous and matches the connection mock. I'm not adding a new path for this.

Because the post happens on a background thread, a test can't assert right after the call. It should register a subscriber for both the connected and the disconnected event, call `mockDisconnection`, poll with a bounded wait, and then check that the first event received is the disconnected one. That proves the connected event is no longer what arrives. It should also unregister in a finally block so the shared default bus doesn't leak into other tests.